The notification code carries needless noise: a redundant cast on the NotificationCompat.Builder chain, and fully qualified references to localNotification where a plain name would do. It should be cleaned up so it reads clearly and compiles without warnings. Behaviour must stay exactly the same.

In NotificationIntentService the builder is created with new NotificationCompat.Builder(context), and the whole setter chain is cast back to NotificationCompat.Builder. Probably the setters already return that type, so the cast adds nothing and only draws a redundant-cast warning. The notify call names the ID as syronor.support.lib.localNotification.NOTIFICATION_ID. Shortening that to localNotification.NOTIFICATION_ID only compiles if the class resolves by its simple name here, either from the same package or through an import. I still need to check which one applies. I am not changing the ID, because the comment says it is shared with localNotification so that each new notification replaces the one still shown.

The same redundant cast appears in localNotification itself. Its two-argument localNotificationSet calls the three-argument overload through the full class path, which can become a plain call. EulaActivity has needless String.valueOf wrappers in its string concatenation. I am dropping those too. For restr, which probably starts as a non-null string, dropping String.valueOf makes no difference. str is already null-checked before it is appended. A test should confirm that a posted notification still replaces the earlier one under the same ID. It should also confirm that the EULA text is still read line by line unchanged.